Several adapters format dates through the app's own date helper in the teacher utils package, and other utilities are also duplicated outside the shared common framework. Date display in class-show lists should rely on the common framework's helper so that formatting lives in one place.

Right now ClassShowListAdapter imports DateFormateUtils from the teacher utils package. It uses it only to fill holder.tv_time via InfoClassShowdateFormat on the activity's create date. The common framework now has a DateFormateUtil in com.kids.commonframe.base.util that parses string or millisecond dates. The same move is happening across ClassShowAdapter, NewCommentAdapter, OldWonderfulAdapter, PhotoExAdapter and VideoExAdapter, so this adapter should follow. That keeps the teacher-side helper from living on with a single caller.

The call shape stays the same: a static InfoClassShowdateFormat taking the create date string. I swap the import and the class name at the call site and leave the praise check and other holder logic alone. I still need to confirm that the shared helper's InfoClassShowdateFormat gives the same text the old one did. A test should check that a typical create-date string and a millisecond value both render as before, and that a null or blank date does not crash.